Screens built on the shared tracking activity base show the activity's title in the toolbar. Their layouts already carry their own title views, so the title appears twice. The toolbar should no longer show the activity's title, leaving only the layout's own heading.

Every screen extends BaseTrackingActivity, which gets the tracker from the application in onCreate. Screens that install a Toolbar as their action bar get AppCompat's default behaviour, where the activity title is drawn into that toolbar. Our layouts already place their own title views, so users see a duplicated heading. I could turn the title off in each activity's onCreate or in every toolbar layout, but that scatters the fix and new screens would forget it. Overriding setSupportActionBar in the base class is one choke point. It calls super, then disables display of the title on getSupportActionBar(). Right after super has set the toolbar, getSupportActionBar() should not be null for a non-null toolbar. A null toolbar probably needs a look.

Activities that never call setSupportActionBar are untouched. A test should pin that the main screen's toolbar, R.id.toolbar, reports a null title, because only the layout's own title is meant to show.